When history sync resumes from the newest stored step row rather than a fixed start, step counts the band reports can be filed under the wrong day of the month. A day flag of 0 should always mean today and 1 should mean yesterday, so that resumed syncs store every slot at its true date.

Right now getDay builds its Calendar from the currentTime field. For flag 0 it takes that field's day of month, and for any other flag it takes the day of currentTime minus ONE_DAY. So the mapping depends on whatever currentTime holds when a packet arrives. requestHistory sends the flag relative to today, so the mapping only holds if currentTime is close to now. Once the read starts at the slot after the newest stored row, currentTime can probably lag or be set to some other moment, and "today" is then resolved to the wrong date. The cleanest fix is to make getDay read the clock itself: it uses Calendar.getInstance() for today and the same instant minus ONE_DAY for yesterday. I am not reworking what currentTime means elsewhere, and I still need to check its other uses.

Calendar still handles month rollover for yesterday. A sync that crosses midnight could still mislabel packets, but that matches the band's own notion of today. The test should seed a newest row about nine hours before the last full hour. It should check that every slot from there to the last full hour, except the one with an oversized count, is stored with the right count and date, and that nothing later is kept.